The composer calls in the home screen's composable body, and in the other composable bodies, use terse names such as S, V, d0, a0, p, s, r and W. Nothing in these names says what each call does. Anyone checking the code has to remember which call opens a node, which opens a replaceable group, which closes each one, and which one skips.

The group and node pairing is fragile, and the comments in the code warn about it. I want the call sites and their comments to say plainly what each call does, so a reader can check the pairing by eye. Behaviour must stay exactly the same.

Today the body is gated by composer.S(flags & 1, (flags & 0x13) != 18), and the else branch calls composer.V() to skip. The column node is opened by composer.d0() and closed by composer.r() at the very end. Every conditional section opens a group with composer.a0(key) and closes it with either p(false) or s(). The pinned-app loop opens one keyed group per app with composer.W(-331326496, 0, app.id, null) and closes it with p(false). The comments are meant to help, but they repeat the same letters. For example, "the else branch calls composer.V()" and "closed by composer.r()" tell the reader nothing unless they already know the mapping.

The real problem is readability of a pairing discipline. If a0 and p(false) fall out of balance, or d0 and r, the composer's group structure breaks. The code tries to prevent that with empty else branches that open and close their own keyed group. Checking that balance is much harder when open and close calls are single letters that look alike. I am giving each call site a descriptive name:
- S becomes shouldExecute and V becomes skipToGroupEnd.
- d0 becomes startReusableNode and r becomes endNode.
- a0 becomes startReplaceGroup, p(false) becomes end(false) and s() becomes endReplaceGroup().
- W becomes start.

I prefer this to writing longer comments, because comments already exist and still force the reader to translate. A name at the call site checks itself. I then update the comments to use the new names.

I am keeping the current distinction between p(false) and s(). Both close groups opened by a0 here, so one might be tempted to fold them into a single call. Whether they are truly interchangeable still needs a look in the composer. This work is meant to be a pure renaming, so each old call maps to exactly one new name and the call order and arguments stay the same. The keys (-1687490663, -1686365022 and so on), the flag arithmetic and the changed/remembered-value logic are untouched.

There is one trap. The composer has both a field S, read as composer.S when deciding between k(factory) and the reuse path, and the two-argument method S(int, boolean). Only the method call becomes shouldExecute; the field read must stay as it is. Likewise composer.D() and composer.k(...) in the row and corners node setup are left alone, and so are rememberedValue, updateRememberedValue, changed and changedInstance, which already have readable names.

The same renaming has to happen wherever these calls appear: AlertDialogCard, FocusDialogBody, ScreenLambda and the other composable bodies. Their comments also mention d0, a0, p(true) and p(false) and need rewording. The composer type must expose these names. If any call site is missed, the build should fail rather than drift silently, but I still need to confirm that against the composer's declarations.

Since behaviour must not change, the useful test records the sequence of composer operations for each path and checks that open and close calls nest properly. The paths to cover are:
- splitView true and false
- screenTimeHidden
- no banners, a review banner only, and setup plus a section hint
- the calendar, media and focus sections each on and off
- an empty pinned list and a non-empty one (one keyed group per app.id, plus the badge branch)
- showCorners true and false
- the skip path, where (flags & 0x13) == 18 and flags & 1 is clear

Comparing these sequences and the rendered output before and after the rename would pin down that only the names changed.